The per-task activity summary returned by findTasksBetweenDatesAndGroupById reports a completed-activity count that is really the count of unfinished activities: finished work shows as zero and open work is counted as done. Project dashboards built on this summary therefore show inverted progress. The count should include only activities whose status is COMPLETED and that are not deleted, and billable minutes should also leave out deleted activities. A repository test should prove the count against a mix of finished and in-progress work.

The summary queries in ReactiveQueries build completedTaskActivityCount from a SUM(CASE ...) whose condition is fstam.status != 'COMPLETED' and fstam.deleted=0. That condition is inverted, so every unfinished, non-deleted activity adds one and finished ones add nothing. The same CASE block appears in several summary queries, so each copy needs the same flip to status = 'COMPLETED'. While I'm in those blocks, the billable-minutes sum only checks task_activity_type = 'BILLABLE' and recorded_end_time IS NOT NULL and ignores deleted. I'll add deleted=0 there so it filters the way the count already does.

The current test can't catch the inversion. Every activity it seeds goes through the activity helper with a trailing true, which I take to mean a finished activity. I'll insert one more Drawing row on the design task directly, with status INPROGRESS, actual_start_time on 2026-12-05 and no recorded end time. Under the old condition the Drawing group would count 1 and Corrections 0. Under the fixed one they should be 2 and 1, and the assertion will check exactly those values.

The new row has no recorded_end_time, so Drawing's billable hours should stay at 120 and Corrections at 45. That checks that an open activity doesn't leak into the billable sum. I'm relying on the deleted column defaulting to 0 for a raw insert, which I should confirm in the schema. The test doesn't exercise the new deleted filter on billable minutes. That filter rests on the query change itself unless a deleted billable row is seeded too.